In the OPPO native ad item, the field that holds the time of the last native loadAd call has a name that reads like a cooldown length. Beside the real cooldown constant, this confuses readers of the throttling check. The field should be renamed to say what it holds, with behaviour left exactly as it is.

The field oppoNativeRequestCD is set to currentTimeMillis right after aNative.loadAd() is called. It is then subtracted from the current time and compared with the constant OPPO_NATIVE_REQUEST_CD. So it is a timestamp, not a duration, and its comment already says so: "Time of the last loadAd call". With the two names almost the same, the check reads as if one cooldown were compared with another. I am renaming the field to lastNativeRequestTime so the check reads as elapsed time since the last request against the cooldown.

This is a pure rename inside the class. The initial 0 that lets the first request through stays. So do the >= comparison and the "in cd" failure path that drops the request and moves on to the next queued one. The field is private, so only this class uses it. Nothing new needs testing. Existing behaviour around the cooldown boundary should still hold, for example a request polled 800 ms after the previous load still fails with "in cd".